The property section on the admin lead screen is still a bare list: each property is a "Property N" text line with separate Edit and Remove text buttons. It should show the row of property cards we designed, where tapping a card opens that property for editing and a remove badge removes it, with the add button kept below. The profile detail screen has a similar gap. It shows only the top bar, not the full profile content with the user card and pull to refresh. Both screens should render their real content from the existing shared item composable.

ApplicationsItemLambda already holds the content both screens need. Variant 0 draws a property card: an outer box with a two-color gradient from the scheme's f and j colors, an icon box with the property icon, a remove icon wired to the remove action, and a title computed from index + 1 so index 0 reads as "Property 1". Variant 1 takes a window size class and an onBack callback and renders the profile content from a state object. Neither variant is used today. PropertySection loops over plainText and textButton, and ProfileDetailScreen.show calls UiComposables.TopBar after pulling a User out of the settings profile itself.

The lambda cannot be wired in as it stands because it depends on the wrong helpers. Variant 1 casts its state argument to profilestate.ScreenState. The profile screen's state comes from SettingsViewModel, and its value is a SettingsState, so that cast would fail the first time the screen composes. The type has to become settingsstate.SettingsState. The key-hash step in both boxes goes through ComposeOutlines.applyKeyHash, and the title goes through StringOutlines.withPrefix. I'm switching these to the project's MapLookup.applyKeyHash and LabelFormatter.format so the lambda uses the same helpers as the rest of the screens. I still need to confirm that LabelFormatter.format(n, "Property ") puts the prefix before the number, as the comment expects.

I could keep the hand-written loop in PropertySection and add card styling there, or keep rebuilding TopBar in ProfileDetailScreen. Both would duplicate layout the lambda already has, and the copies would drift apart. Reusing the lambda keeps one definition per screen. PropertySection then hands count and a composable-lambda wrapper around variant 0 to b0.h_2.r. ProfileDetailScreen builds variant 1 with the window size class and onBack, and passes it the collected state value plus ScreenViewModels.intents(resolved). The user-extraction helper there goes away, because the content reads the profile from the state itself.

Other parts have to move too. AdminLeadsContent needs an ApplicationsScreen overload that takes the composer as d1.n_2, because that is how the applications content passes it, and it forwards to the existing Composer version. ProfileDetailScreen's imports change to match. For edge cases, a count of 0 should render only the add button. The remove badge and the card tap must pass the same index that the title shows minus one, not the one-based number.

Tests should check the following:
- A section with three properties shows titles "Property 1" to "Property 3".
- Tapping the second card calls onEdit with 1, and its remove badge calls onRemove with 1.
- The add button still calls onAdd.
- The profile screen composes from a SettingsState without a class-cast failure.
- Pull to refresh on the profile screen triggers a profile reload.